The recycle detail screen still uses the unclear `w.c.a.c` alias for the event bus. It also imports `Analytics` and `DensityUtil` from packages that differ from the rest of the app, which has settled on `app.event.index.Analytics` and `app.util.common.DensityUtil`. This screen should match the other activities. Event subscription and delivery must keep working exactly as before, so it stays readable and builds against the unified packages.

In `AccountRecycleDetailActivity` the class registers in `onCreate` and unregisters in `onDestroy` through `c.d().s(this)` and `c.d().u(this)`. Those calls go through an import whose name says nothing about what it does. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so the bus is plainly greenrobot's. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, the same form the sibling activities are moving to. I won't wrap the bus in a local helper. That would add indirection and undo the point of making these calls readable.

The register/unregister pairing matters. The existing comment says `onRecycleResultHandle` depends on this registration to receive results. So I'll keep the register call in the same spot and keep unregister in `onDestroy` next to the `weChatLinkSpan` release.

The `Analytics` and `DensityUtil` imports move to the shared `app.event.index` and `app.util.common` packages. I need to check that the members used here exist under those packages with the same signatures. A test should confirm that a posted recycle result still reaches `onRecycleResultHandle` after `onCreate` and no longer reaches it after `onDestroy`.